ContinueWatchViewModel extends a class named a_2 and gets its Application through an unclear method b(). This leaves the view model hard to read and tied to names that don't match the AndroidX lifecycle API. It should use the standard AndroidX view-model base and accessors, with the same behaviour as today.

Right now ContinueWatchViewModel extends a_2, imported from androidx.lifecycle. In the constructor it calls super(app) and then passes the result of b() to AppDatabase.getInstance. From how it's used, a_2 is probably AndroidViewModel and b() is probably getApplication(). I'll switch the base class to AndroidViewModel and call getApplication() directly. I'm not keeping a local alias or wrapper, because the other files in this sweep use the standard names too. ContinueWatchFragment now gets the model through ViewModelProvider(this).get and uses onAttach. TermsFragment and AboutUsFragment move to the Volley and Fragment names. Because this class takes an Application in its constructor, the default factory can still build it.

The rest of the class still needs checking for other unclear inherited calls, such as in loadHistory or the progress writes. Behaviour should stay the same. A test should confirm that the fragment can get the view model in onAttach and that the database comes from the application context.